Every screen in the "Zem" section reaches navigation and view helpers through an extra hop, `ZemNavigator.navigator`, before it can show a dialog, open a screen or cast a view. That hop adds noise to every call site and makes the navigator harder to read and to replace. Callers should be able to use `ZemNavigator` directly for the same calls, such as showing the network error dialog, opening registration or a banner, and getting a RecyclerView or TextView. What each screen does must stay exactly as it is today.

Right now `ZemMyStudyFragment` goes through `ZemNavigator.navigator` for everything it needs. `dismissLoading` calls `showNetworkErrorDialog(context)` through it. The register button in the two-button popup calls `showRegister(context)` and only then `dlg.dismiss()`. `onCreateView` fetches the menu RecyclerView twice via `asRecyclerView`, once to add `MenuDividerDecoration` and once to attach `mMenuAdapter`. The delayed scroll posts to the main looper and calls `scrollToPosition(position)` after 100 ms. The banner click sends its log and then calls `moveToBanner(context, _item.banner)`. None of these steps needs the intermediate `navigator` member. It only makes every caller spell out an extra level.

I want `ZemNavigator` itself to be the thing callers talk to. I could keep a `navigator` alias around for a while so that callers migrate gradually. But the call sites are easy to find and change mechanically. Changing them all at once avoids having two spellings of the same call in the codebase. So in this fragment each call drops `.navigator` and keeps its arguments, its order and its surrounding logic. The register call still comes before the dismiss, and the adapter is still attached before `mPresenter.start()`.

The same rewrite has to happen in every other caller. That includes `WatchingRecentFragment`, the view-all activity and fragment, and several view holders, some of which use `ZemNavigator.let { nav -> ... }` or `val nav = ZemNavigator`. One caveat: in the view-all activity, `isNetworkOffline` is now called as a function rather than read as a property. I need to check that every other use of it is converted the same way. I also have to search the whole project for any remaining `.navigator` reference. Any call site I miss will simply stop compiling, which at least makes misses easy to spot.

Since the behaviour should not change, the main check is that the project builds. Beyond that, a test should confirm a few things on the study screen. The divider decoration and the adapter land on the same RecyclerView. Dismissing the loading still brings up the network error dialog. Confirming the register popup opens registration and then closes the dialog. A banner click still sends its log before moving to the banner.